The service keeps the motivation milestones already reached in this reading session in a set named pendingBookIds. The name suggests book ids waiting to be processed, which misleads anyone reading the motivation loop or the STOP teardown. It should be named for what it actually holds, so that the code is easy to follow.

In runMotivationLoop, the set pendingBookIds is checked to pick the first interval from REMINDER_INTERVALS that totalElapsedMs has passed and that has not yet been recorded. The milestone is then added to the set, both when pushes are on and when they are off. The STOP teardown clears the set so that the next session's milestones can fire again. The KDoc on the property already says it holds milestones in milliseconds. Only the name is wrong: it holds Long milestone values, not book ids, and nothing is "pending". I'm renaming it to reachedMilestones and leaving the behaviour alone, including the duplicate add in the pushes-on path.

Every use has to change together: the property declaration on ReadingSessionForegroundService, the two adds and the contains check in the loop, and both the clear and the comment in handleSessionAction. In that same file I'm also replacing the inline action strings with the ACTION_START, ACTION_TOGGLE_PAUSE and ACTION_STOP constants. I still need to check that those constants are defined on the service and carry the same string values as before. A test should confirm that each milestone fires once per session and fires again after STOP.